FeedbackManager still reaches the configuration service and writes its log lines through older entry points. The rest of the app is moving to a single service-registry API: one call to look a module up by name and one call to obtain a typed interface from it. It is also moving to the feedback module's own logging instance. Until this class follows, the codebase mixes several ways of doing the same thing, and it may stop compiling if the old names go. Init, retry, feedback and help-center behaviour, including every log message, must stay exactly as it is.

Today FeedbackManager does two kinds of outside calls. It logs through FeedbackLog.LOG with warn, info and error. Those calls appear in startInit, buildSdkParams, initIfNeeded, retryInit, gotoFeedback, gotoHelpService, init, and the SDK callbacks onSdkErr and the init-result handler. It also obtains ConfigService in getConfigService. It asks ServiceManager.getManager() for the provider named "ConfigService" with getService, then calls getService(ConfigService.class) on the result. startInit uses that service to fetch the user config that holds FeedBackLogServerSecretKey.

The registry API is being unified. Other call sites show what is now expected. ActionAllowlistManager, QrLoginUrlChecker, OrganizationUtils, ConfMessageHelper and QuickCardViewHolder move to lookup(name) followed by create(Interface.class). TeamMemberActivity does the same in place of getModule, and ScanResultUtil in place of ComponentManager.getComponent. This class has to follow, or it will be the odd one out and will probably break once the old methods are retired. The logging move is the same kind of change. The feedback module exposes its logger as FeedbackService.instance, so these calls should go through that instead of FeedbackLog.LOG.

I keep this a mechanical substitution. The tag "FeedbackManager" and every message string stay byte-for-byte the same, as does the level of each call: warn stays warn, info stays info, error stays error. That matters because people grep logs for strings such as "get appSecret failed ===> appSecret is empty" or "onSdkErr!！ retry ....". I could wrap the registry call in a local helper or cache the ConfigService. But getConfigService is already the single place this class resolves the service, so replacing its body is enough, and caching would change when the lookup happens. I leave the control flow alone: hasInit, feedbackRequested, helpRequested, retryInit and the toasts.

On edge cases, getConfigService has never null-checked the provider that comes back for "ConfigService". Other classes such as CameraUtil, ServerBindTask and AccountTokenManager do check their lookup result for null, but this one did not before and I am not adding one. Whether lookup can return null when getService did not is something I still need to confirm in the ServiceManager implementation. If the semantics match, behaviour is unchanged. I also need to check that FeedbackService.instance is initialised before FeedbackManager can first log. init logs "application is null!" on its very first line, and startInit logs before the config fetch. If that instance were created lazily by this module's own startup, an early call could fail where FeedbackLog.LOG did not.

Beyond this file, every other caller of the old getService, getModule and getComponent lookups has to move in the same sweep. So does any import of ComponentManager, as ScanResultUtil shows. Then FeedbackLog may have no users left and can probably be removed. That is a separate check, though, not something to assume. Java-level calls such as getService on a provider object that is already held, like in CameraUtil, appear to be kept, so I should not rename those blindly.

A test should pin down two things. First, getConfigService still resolves a working ConfigService by the "ConfigService" name, so startInit still reaches fetchUserConfig(true) and sets appSecret from the returned config. Second, the failure paths still call notifyInitFailed and log the same error text through the module logger. A fake logger can capture the calls and check the tag, the level and the message for the empty-secret and failed-task cases, and for the null-activity branches in gotoFeedback and gotoHelpService.